The bulk-appointment first step, and the welcome, add-dependent and bulk-appointment details screens, no longer build against the current shared code. The request held by the view model, the current-language value from the base fragment and the lookup item's identifier are now reached differently. `when` blocks over `Result` are also rejected because they do not cover every case. These screens need to compile again and behave exactly as before: same request sent, same language, same category and emirate ids picked from the spinners. Until they compile, the bulk-appointment flow cannot be built or released.

Right now this fragment reaches the shared bulk-appointment request through `viewModel.get_RegisterBulkAppointmentRequest()`. It reads the language from a `currentLanguage` property and takes the organization category id from `id_2` on each lookup item. It does this in several places. `onCreate` puts a fresh `RegisterBulkAppointmentRequest` into the activity-scoped view model. The remove-image click clears `authorizationLetter`. The confirmed submit sets `forValidate`, `resendSMS` and `test` to false and sends the request. The spinner listener writes `categoryId`. The picker `callback` fills `authorizationLetter` and `fileType`. Two `when (it)` blocks over `Result` list only the branches they care about.

None of those accessors resolve any more. The view model's request LiveData is reached as the `_RegisterBulkAppointmentRequest` property instead of through a getter-style call. The base fragment gives the language through `getCurrentLanguage()`. The lookup model's identifier is now `Id`, the same rename the add-dependent and details screens need for nationality and emirate ids. The compiler also wants the `when` statements over `Result` to be exhaustive. My guess is a stricter Kotlin version that treats non-exhaustive `when` over a sealed type as an error. So this file fails for the same reasons as its neighbours.

I could add back a `get_RegisterBulkAppointmentRequest()` shim on the view model, or a `currentLanguage` property on the base fragment. That would keep the call sites unchanged, but it would leave two names for one thing, and the other fragments are moving to the direct forms anyway. I'll use the property and the function directly so every screen reads the same way. For the `when` blocks I'll add an empty `else` branch rather than spelling out `Loading` and any other cases. Today the unlisted cases do nothing, and an empty `else` keeps exactly that behaviour.

The edge cases stay as they are. The submit still uses `value!!`, which holds only because `onCreate` sets a fresh request and nothing in this file clears it. The spinner still indexes `success.data.data!![position]` by position, and that depends on the adapter being built from the same list in the same order. Only the field read from that element changes. The callback still ignores `requestCode`, so every picker result lands in `authorizationLetter`. `file.extension` still gives the extension without its dot. I'm keeping all of that untouched on purpose.

Other files need the same changes. Welcome, AddDependentFragment and BulkAppointmentDetails all switch to `getCurrentLanguage()`, and the latter two switch `id_2` to `Id`, with Welcome and AddDependentFragment adding the `else` branches. AddDependentFragment also needs its `navArgs` import pointed at the fragment package and `getRegisteredPhoneNumber()` in place of the old property. The details screen needs `it.name!!` when building the vaccine list, which suggests `name` is nullable now. Any other screen that still uses the old names will probably fail the same way and needs a look.

Most of this is proven by the build succeeding. Beyond that, a test should check behaviour. Choosing an organization category should put the chosen lookup item's `Id` into `categoryId`. A confirmed submit should send the request with `forValidate`, `resendSMS` and `test` all false, along with the language from `getCurrentLanguage()`. Removing the image should empty `authorizationLetter`. A picked file should set both the base64 letter and its bare extension.